The video download fragment carries clutter that hides what it does. `startSelection` computes values and runs a loop whose results are never used. The grid column count is produced by boxing a double into a `Double` and unboxing it again. `ScanTask` names its fields `p` and `mType`, which say nothing about what they hold. I want this code tidied so it reads plainly, with no change in behaviour, because it is easier to maintain that way.

In `startSelection`, the result of `adapter.getSelectedCount()` is thrown away. `Uri.fromFile(new File(getActivity().getCacheDir(), "cropped"))` builds a Uri that nothing keeps. A loop over `selectedPaths` only breaks when it meets the string "null" in any letter case and does nothing else. None of these writes to a field or passes a value on, so I can drop them. The one thing to check is whether `getSelectedCount` has a side effect inside the adapter. As a getter it probably does not, but I'll look at it before deleting the call. The calls that matter stay, in the same order: `currentPath`, `actionType`, `findMediaUri` and `updateSelection`.

For the column count, `((Double)Math.floor(x)).intValue()` and `(int) Math.floor(x)` give the same int for any finite value. The comment's example of 1080 over 300 still comes out as 3. A view narrower than one cell still gives 0, which still takes the fallback to 3 columns. I keep the `Math.floor` rather than relying on truncation alone, so the intent stays clear.

In `ScanTask` I rename the fields to `path` and `type`, matching the constructor's parameters, and assign them through `this`. The only use I know of is the `scanVideos` call in `scanInBackground`, which has to be updated. I should still search the class for any other reference to `p` or `mType`. There is no new behaviour to test. An existing or quick test that selection still records `currentPath`, and that the grid gets 3 columns for a 1080 px view with 300 px cells, would pin down that nothing shifted.